The interface the break-glass search uses to read patient ID and name text is called UserContext. That name suggests user or session identity, not search-field values, so readers misread what the providers supply. It should carry a name that says what it actually provides.

Today BreakGlassActions builds a PatientTextProvider over the DicomSearchPane and holds it as a UserContext, and createTextProvider returns that type. PatientTextProvider reads the primary and secondary search text from the pane. ConstantTextProvider gives fixed empty text for the launcher. Neither one deals with a user, so the name UserContext misleads. I'm renaming the interface to SearchFieldValues, which says what it holds. I'm not adding a second interface or an alias beside the old name, because that would leave two names for one concept.

This is a pure type rename, so behaviour should not change. The interface declaration has to change, along with both implementations, the local variables in BreakGlassActions and DialogLauncher, and the return type of createTextProvider. BreakGlassSearchPane's constructor parameter and any other consumers probably need the new type as well, and I should search for leftover references. No new test is needed. The existing tests compiling and passing is the check.